Tapping one of the last chips in a horizontally scrolling chip row does not bring the row to its true end. The view scrolls by its own width, so depending on the content it either stops short or aims past the end, and the selected chip may stay partly hidden. Selecting a trailing chip should scroll the row exactly to the end of the chips.

In scrollToChip, positions 0 to 2 keep the row at the start, and middle positions up to totalToCheck - 3 scroll to position times step. Everything later, which is every position from 3 on when totalToCheck is below 6, falls into the else branch. That branch sets scrollDestination to width, the HorizontalScrollView's own viewport width. That value has nothing to do with how long the content is. The real end of the scroll range is the child's width minus the viewport width. So with long content, setting scrollDestination to width stops short of the end. With content less than twice the viewport, it overshoots, and whether the scroll call then clamps that is something I still need to check.

I compute the destination as getChildAt(0).width - width. This assumes the usual single direct child a HorizontalScrollView holds. I'd rather not try to derive the end from step and position, because step comes from the visible-item count and may not match the real chip widths. If the content is narrower than the viewport, the value goes negative, so I need to check whether the scroll call clamps it or whether I should guard it at zero. I'll also update the header comment so it says later positions scroll to the end of the chips. A test should check that a late position ends with scrollX equal to the child width minus the view width, for both the animated and the immediate paths.